The game tab fragment no longer builds, because the networking classes it imports (ApiUrls, HttpClient, ResponseCallback) have moved to a new package, and the network-type check it uses for video previews should no longer come from the session class. The fragment should build against the new layout. Tapping a game's video should still show the "network unavailable" toast when offline, play straight away on network type 1, and ask first on any other type.

Today the fragment imports ApiUrls, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.network.http. The video click handler calls UserSession.getNetworkType three times. Type 0 shows the "网络不可用，请检查网络设置！" toast, type 1 fills an Intent with videourl and videotitle, and any other type goes to a dialog. The other fragments are moving to com.cw.gamebox.net.api, and the video player is switching its network-type check to com.cw.gamebox.http.HttpHelper. This fragment probably still points at a package that no longer holds those classes.

I'll point the three networking imports at com.cw.gamebox.net.api. I'll call HttpHelper.getNetworkType in place of UserSession.getNetworkType, the same way the video player now does. That keeps one source for the network check instead of keeping a copy in the session class. It also leaves the handler's branches and their thresholds exactly as they are, including the nested type-0 check. The fragment then uses UserSession for nothing else I know of, so I'll drop its import. Before that I still need to search the rest of the file for other UserSession references, such as login checks, because any I miss would break the build. It's also worth confirming that HttpHelper.getNetworkType takes a Context and returns the same integer codes as before.

I'll check that the project builds. A test of the video click should cover three cases: with the network type stubbed to 0, only the toast appears; with 1, the player Intent carries the video URL and title; with another value, the confirmation dialog appears.